When a state update job fails with an ordinary exception instead of being cancelled, the loading state is never cleared. The loading flag stays true, the vector is not reset, and the start time is left set, so the UI can look stuck loading. Any failure should clean up the same way cancellation does.

Right now the update path in StateUpdateJob has a success branch and a catch for CancellationException, the one imported from java.util.concurrent. Both reset holder.state.vector, set startedAtMillis to Long.MIN_VALUE and set loadingFlag.value to false. Any other exception thrown while the update runs skips that catch entirely. The holder then keeps reporting that it is loading, the vector is never reset, and the start timestamp stays set. That probably blocks or confuses later updates that look at startedAtMillis.

I'll widen the catch to Exception, which still covers cancellation, and keep rethrowing so callers see the same error they did before. A finally block would also work, but it would repeat the cleanup that the success branch already does before building StateUpdateResult, so I'll leave that structure alone. With the wider catch the explicit import is no longer used, so I'll drop it. Errors that are not Exceptions still go uncaught. A test should make the update throw an ordinary exception and then check three things: the exception reaches the caller unchanged, loadingFlag is false, and startedAtMillis equals Long.MIN_VALUE. It should do the same for cancellation.